The iterative latitude solve in the coordinate conversion only applies a correction when it is positive. When the current latitude estimate overshoots, the negative correction is ignored and the result stays off. Corrections of either sign should be applied so the latitude converges correctly.

The loop starts phi_i at N/a and always runs 20 passes, since there is no early exit. Each pass computes the meridian arc SM for phi_i and turns the residual N − SM into phi_delta. The estimate only moves when phi_delta > 1.0e-11, so a negative residual is never applied. If the estimate overshoots, or the starting value N/a is already past the true latitude, phi_i stays there. It then feeds the too-large value into RN and the rest of the conversion. The threshold should be about the correction's size, so the test should compare the magnitude: Math.abs(phi_delta) > 1.0e-11.

I am leaving the fixed 20 passes and the threshold value alone. Breaking out early on convergence would be a separate change. I am also only updating the comment to say "size."

A test should pick a point where the first estimate overshoots. That test, and a negative-residual case, should show that the computed latitude matches a known value to within tolerance.